The promotion-area tests need a few shared helpers in their common base class. The screen tests for the promotion features keep re-implementing the same plumbing. The referred-merchants screen test carries a private helper that finds a tab fragment by class and pulls its list adapter. Tests that need to read text inside a list row cannot reach the row view, because the existing helper only taps it. Upcoming tests for the promotion tab's entries and the circle-merchant screen need both abilities. The lookup and row access should live in the shared base so every screen test can use them.

Right now the shared base offers `rows`, `toast`, `clickRow` and `popupList`. `clickRow` does three things in one go: it measures and lays out the `RecyclerView` at 1080 by 1920, finds the view holder at position i, and performs a click on its `itemView` before settling. Nothing hands back the row view itself. A test that wants to read a row's fields, such as a merchant name or total before or after tapping, has nowhere to get it. Separately, `MyCommitMerchantActivityTest` has its own private `list` method. It walks the support fragment manager's fragments, picks the one that is an instance of the requested class, and casts the adapter of its `R.id.recyclerView` to `CommonAdapter`. Nothing in it is specific to that screen.

I'll split `clickRow` into a `row` method that does the layout and returns the item view. `clickRow` then calls `row(...).performClick()` and settles, so its behaviour stays the same for existing callers. I'll move the tab lookup into the base as `tabList`, typed against `FragmentActivity` rather than the concrete activity so other tabbed screens can reuse it. It keeps the same `AssertionError("no tab ...")` when nothing matches. The referred-merchants test then drops its copy, along with its now-unused `Fragment` and `RecyclerView` imports, and calls `tabList`. I'll import `R` once and shorten the fully qualified reference in `popupList`. A tab whose view isn't created yet would make `getView()` return null and throw on `findViewById`, which is acceptable for a test helper.

Coverage comes from the callers. The referred-merchants test must still see one live and one applying merchant through `tabList`. The promotion tab test and the new business-manager screen test should exercise `clickRow` and read row text, checking that the layout sizing still yields a holder at position 0.